The child pager base fragment, which shows one child's profile header or a multi-child switcher above a list, no longer builds against the current child-profile components. It still points at an older collection helper, an older simple-header class, and older names for setting the switcher's owner, binding a header and redrawing the switcher. It also extends an older fragment base and opens an older profile screen on image tap. Every screen that builds on this base is blocked until it compiles again. Its behaviour should stay as it is: switching children, empty state, null for an out-of-range selection, and opening the selected child's profile.

Right now `ChildPagerBaseFragment` extends `BaseFragment`. When there is one child it uses `SimpleChildProfileFragment` from the uicomponent package. When there are several it uses a `ChildSwitcherFragment` and sets its `callback` to itself. On update it calls `Bind` on an attached header, or `renderChildren` on an attached switcher. `highlightChild` is always called on the switcher, attached or not. `getSelectedItem` goes through `CollectionUtils.getOrNull(selectedIndex, children)`. A tap on the profile image builds a `ChildProfileFragment2`. The profile classes in `app.child.profile` now use other names. `ChildClickListener` reads `owner.parent as ChildPagerBaseFragment?` and calls `showSelectedChildren`, so the old member names are gone.

The simple header now lives at `app.child.profile.ChildProfileFragment`. I want to import it under the alias `SimpleChildProfileFragment`. That keeps the existing references in this file unchanged. It also stops that name from taking over an unqualified `ChildProfileFragment`. So the `ChildProfileFragment()` built for the image tap probably resolves to this package's own profile screen, which I still need to confirm. The switcher must get `parent = this`, not a callback. Otherwise the cast in `ChildClickListener` yields null, and selection changes never reach `selectedIndex`, `refreshList` or the empty state.

I'll change the superclass to `NetworkAwareFragment`, since `BaseChildProfileFragment` already extends it. I still need to check that `mainActivity` and the other members this class uses exist there. For `getSelectedItem`, Kotlin's `List.getOrNull(index)` takes only the index. It returns null for a negative index or one at or past the size, which matches the documented contract. The old helper took its arguments in the other order, so I need to get the order right.

Tests should pin down several things. `getSelectedItem` must return null for an index of -1 and for `children.size`. A tap in the switcher must update the pager's `selectedIndex` and call `refreshList`. Removing the last pending child must show the empty state. Updating before attach must store the values without binding, and binding must happen once attached. The profile-image tap must open the intended profile screen for the selected child.